When a space is picked, the Rooms list only shows rooms the user has already joined in that space. The rooms the space marks as suggested never appear, so users do not find them. The Rooms list for a space should also list the suggested rooms the user hasn't joined. It should let the user join one with a tap and then open it. If the join fails, the user should be told.

Right now RoomListViewModel combines the live room summaries with the current space flow. It filters the summaries with shownInSpace(spaceId), stores the space id in state and recomputes the list. Nothing in it knows about suggested children. The space handler is about to expose a flow of suggested rooms for the current space, fetched from the hierarchy. So I'll add that flow as a third input to the combine instead of querying the hierarchy from the view model. Keeping the fetch in the singleton handler means it runs once per space switch, not once per list instance. From the suggested rooms I drop any room that already has a summary with Membership.JOIN. Joined rooms already show in the normal list, and once the join syncs a room drops out of the suggestions on its own. Invited rooms stay suggested, which seems acceptable.

Suggestions should only show in the ROOMS display mode and only when spaceId is non-null. Otherwise the state list is empty, so PEOPLE, FILTERED and home stay as they are. The new JoinSuggestedRoom action calls joinRoom in viewModelScope. On success it looks up the summary and posts SelectRoom, and if no summary is found yet it quietly does nothing. On failure it posts Failure. Tests should pin down three things: a joined room is filtered out, the list is empty outside ROOMS or without a space, and a join success or failure emits the right event.